When unpacking a downloaded book archive fails, the app still deletes the zip and renames the unpacked files as if everything had worked. This leaves a half-extracted or missing book on disk and throws away the archive the user would need to retry. After a failed unpack, the downloaded files should be left as they are, and the completion step should stop instead. A successful unpack should behave exactly as it does today. The dialog that starts a download should also keep a reference to the activity that launched it.

Today `ExtractTask` unpacks the archive in its background step. By design, any unpacking exception is recorded and swallowed, so the post step, `copyRealmFiles`, always runs. That step deletes the zip and renames the unpacked files whether or not extraction finished. In `unpackBookArchive`, the progress monitor reports either a completed result, where `extractProgress` is updated and a reload broadcast is sent, or an ERROR result. Nothing in the post step looks at which of the two happened, and that is the cause of the bug.

I will record success on the owner singleton with a boolean. It is reset to false at the start of `unpackBookArchive` so a stale true from an earlier download cannot leak into a retry, and it is set to true only in the completed branch. The task already reads owner state through static accessors such as `getBookKey` on `m_ownerRef.get()`, so I will add a matching `isUnpackOk` accessor. At the top of `copyRealmFiles`, a false value cancels the task and returns before the zip is touched.

I prefer this to letting the exception escape the background step. That would change the swallow-and-continue contract of the `BackgroundTask` base, which other callers probably rely on. I still need to check what `cancel()` does when called from the post step. I will also update the class comment so it states the new behaviour.

Separately, the download dialog method casts the context to `AppCompatActivity` but never stores it in `m_activityRef`. Later callbacks that read that weak reference probably find nothing, so I will assign it there.

A test should cover two cases. After a forced unpack failure, the zip is still present and no rename has happened. After a successful unpack, the zip is deleted and the files are renamed as before.